Our Robolectric screen tests each seed the fake server the same way: they turn a JSON string into UTF-8 bytes, wrap them in a ByteArrayInputStream and hand that to server.load. Several test classes also carry their own copies of helpers like "wait until the list has N rows". That boilerplate is repeated in many files and drifts between copies. The tests should seed data and wait for rows through the shared test base, so each test reads as what it checks.

In NewsViewActivityTest, the setup method and interpretationShowsAndIsFavouritedThenUnfavourited both call server.load(new ByteArrayInputStream(....getBytes(StandardCharsets.UTF_8))) directly. DayListenTest, LiveTest, OrgTest and CollectTest do the same. HomeTabTest and JiDiTest each define a private static load(String) that wraps exactly that call. PolicyTest and CollectTest each keep their own row-waiting helper: PolicyTest's rows checks the adapter is non-null before counting, and CollectTest's rowsAre does not. The cause is simply that the shared base, AppTest, has no string-taking loader, so every test reinvents it. I'll put load(String) and a row-waiting helper on AppTest and drop the local copies. The alternative is to keep each file's private wrapper, but that keeps the duplication and the differences between copies.

For this file, the change is just two call sites and the two now-unused imports. Callable stays, because other parts of the class still use it. The JSON strings and encoding have to stay exactly as they are: UTF-8 matters because the titles are Chinese. The shared row helper should keep PolicyTest's null-adapter guard so CollectTest doesn't get a worse version. The HomeTabTest text helper and the JiDiTest page helper probably also move up or are simply unused, and that needs a look. No new tests are needed. The existing tests must keep passing with the same data, which shows the shared load behaves like the inlined calls.